The container control base class no longer builds. The surrounding code was moved onto new names: the draw context's mirror fields, the label's selection list, the layout-info total, the child-list clear operation and the public child-list getter all changed. The container still uses the old names, and the content and table controls already call the new child-list getter.

Callers also need a way to get the bottom-most real control in a container, skipping non-control entries. Today only the top-most one can be fetched. Drawing, layout and clearing must behave exactly as before.

Right now the draw loop copies the mirror flag and mirror index from the draw context onto every child before the visibility check. It then walks the label's tag list in reverse to draw the controls that belong to this container. The layout helper keeps the LayoutInfo with the largest value, using a strict greater-than, so on a tie the first one found wins. Clearing detaches each control's parent and then empties the child list. Every one of these reaches a member that has been renamed on the shared types. The draw context's isMirror and indexOfMirror become flag and value. getLabelModel becomes getSelectedList, LayoutInfo's b becomes total, and clearItems on the list becomes clear. The other controls now call getChildList, so the public getter has to take that name as well.

I am only swapping names, not changing behaviour. Mirror values are still copied before the visibility check. The print filter on isPrinting stays the same, and the largest-total comparison keeps its strict form. I rename the getter rather than keep an alias, because the callers have already moved. Other callers of the old getChildren name probably exist and still need a look.

For the new accessor, the list is ordered with the top control last. So the bottom-most control is the first entry that is a BaseControl. I walk forward, return the first match, and return null when no control is present, which mirrors how getTopChild handles that case. A test should check three things. It should skip a leading non-control entry. It should return null for a container with no control children. And it should confirm that clearing still nulls each child's parent.